The node classes for productions give the boolean they pass to the superclass a different name in each class: uniqueDecoratedChildren, isUniqueDecorated, isTree, initProd, _doDuplicate and others. The origin parameter varies in the same way. Readers can't tell these are the same flag. Use one consistent name everywhere so the constructors read uniformly.

In PregexChar the three-argument constructor takes a boolean called uniqueDecoratedChildren and hands it straight to super. The two-argument boolean overload forwards it with a null origin. Other production classes do exactly the same thing under names like isUnique__, isTree, initProd, _doDuplicate or blank$dispatcher. PnoRedexFlag and PnoOriginsFlag already call it isUniqueInvocation, so that is the name I'll standardise on, and origin for the origin argument.

This is a pure rename of parameters. Java callers bind by position, so no call site or behaviour changes. The parameter order, the overload set and the defaults passed (null origin, false flag) stay exactly as they are. Javadoc comments that mention the old parameter names, for example in PweightConfig and PnoRedexFlag, have to be updated too so they don't go stale. A test isn't really needed beyond making sure everything still compiles. The existing tests that build these nodes should pass unchanged.